In the overview panel, when no template map is present, the first parameter whose value differs from its default should be preselected. Values longer than 30 characters are shortened for display, and the comparison uses that shortened text. A long value that equals its default is then wrongly treated as changed and preselected.

Right now `current` is read from `op.getParameterAsString`, and a null result becomes an empty string. The same variable is then cut down for display whenever it is longer than 30 characters: 28 characters plus "[...]". Much later, the selection check compares `current` against `type.toString(type.getDefaultValue())`. For any long value that comparison runs on the truncated text, so it never matches the default. That makes the "differs from default" test always true for long parameters.

I'll keep the untruncated string in a separate variable, `full`, and set it right after the null normalisation and before truncation. The comparison will use `full`, and `current` stays the display text. I give `full` an empty initial value so it is definitely assigned even if the try block throws before that point. It's probably worth checking what the catch path leaves `current` as, so that both fall back to the same thing. A test should use a default longer than 30 characters with the parameter at that default, and confirm the parameter is not preselected.